The doctor group management screen, and several other screens in the doctor and nurse apps, identify their server requests by bare numbers such as 160, 107, 66, 323 and 260. The same number has to appear both where a command is sent and where its reply is handled, and nothing ties the two together or says what the number means. Each request should instead be referred to by a shared, descriptive name, so that senders and handlers read clearly and stay in step. What every screen sends, and how it reacts to each reply, must stay exactly the same.

Right now DoctorGroupManageActivity calls controller.processCommand with literal codes: 260 to fetch group members, 323 to rename the group, 160 to clear the chat history, 107 to leave the group and 66 to dissolve it. Its message handler switches on the same literals. On 160 it shows the "清除成功" toast. On 107 or 66 it calls finish() and then sends the friend-list update broadcast. On 323 it sends both the friend-list and chat-message broadcasts. On 260 it calls updateGroupMemberView. The only link between a sender and its handler is that someone typed the same number twice.

The problem is not a wrong value today. It is that the numbers mean nothing to a reader and can drift apart. DoctorGroupSetActivity and DoctorGroupSessionFragment already carry comments explaining that 66 and 107 are the delete and exit commands and that 260 matches updateDoctorGroupInfo, which shows people have had to work this out by hand. The request keys probably belong in one place, and com.zenmevo.base.network.RequestKey is the natural home. I will import it here and use RequestKey.DOCTOR_UPDATE_DOCTOR_GROUP_MEMBER_CODE, DOCTOR_UPDATE_GROUP_NAME_CODE, DOCOTR_DELETE_ALL_DOCTOR_GROUP_MESSAGE_CODE, DOCTOR_EXIT_DOCTOR_GROUP_CODE and DOCTOR_DELETE_DOCTOR_GROUP_CODE. The misspelling in the clear-history name is odd, but I will use it as it is spelled so every caller matches.

I could have defined private constants in each activity instead. That would just copy the numbers into more places, and the sender in one class and the handler in another could still disagree. One shared set of keys is the only approach that actually ties the two sides together.

The values must not change. Switch case labels need compile-time constants, so each RequestKey field has to be a static final int set to a constant expression. Each one also has to equal its old number, because the controller and the server dispatch on these values. I still need to check how RequestKey declares them. The exit and dissolve codes share one case block, so they must stay distinct values, or the switch will not compile. The flow after leaving or dissolving stays the same: finish() does not end the method, so the friend-list broadcast is still sent afterwards. I am also leaving the other cases in this handler alone, such as the one that calls getDoctorList and the "更新群名" branch, because I am only replacing codes I can map with confidence.

The same work applies elsewhere. DoctorGroupSetActivity uses 66, 107 and 160. DoctorGroupSessionFragment uses 260 in both its handler and its send. Other screens use single-sided codes: 106 for creating a club topic, 302 for reminding a patient to pay, 68 for changing the password, 267 for clearing the nurse helper's unread count, 206 for the patient booking number, 91 for the order list and 311 for adding a tag. Each of those files needs the import and the matching constant. Codes I have no name for yet, such as 45, 120 and 190 in the session fragment, stay as they are for now.

A test should check that each RequestKey constant used here equals the number it replaces. It should also show that a member refresh, rename, history clear, exit and dissolve each still reach the same handler branch, with the same toast, finish() and broadcasts as before.